When saving or deleting a certificate type fails, the error is only printed to the console. The caller carries on as if the write succeeded and can keep stale or half-set state. Failed saves and deletes should surface to the caller, with a message naming the type.

In certiType, the delete and save paths catch any Exception and call printStackTrace. After a failed save, execution falls through to setType and setTtext, so the object reports a type that was never written. The test should pin down what is visible through the getters: a save with a non-numeric percent like "seventy" must throw, and getName and getPercent must keep their earlier values afterwards. The same swallowing pattern is probably in certiCategory, certiQuestion, certiAnswer, dbConnection.commit, sapquestion and displayInfo, and they should all change the same way.

Returning a sentinel id would be the other option, but callers are not made to check the return value, so a sentinel could go unnoticed just like the printed trace. Instead I rethrow as a RuntimeException with the cause attached. The message names the type, or name for a save. That keeps the method signatures the same, so callers need no changes. While I'm here, the lookup statement `query` in the constructor is never closed, and I close it after its result set is read.